Reading a rule file from the classpath with `RuleConfiguration.readFile` is unreliable. For some resources, such as ones packed in a jar, the read fails or returns the wrong length, and the code then falls back to the file system, where the resource usually isn't found. The method should return exactly the resource's full contents, whatever its size, and should not leave the stream open when reading fails.

Right now `readFile` sizes a `ByteBuffer` from `is.available()` and then copies the stream into it in 1024-byte chunks. `available()` only estimates how much can be read without blocking. It is not the resource's length, and for a resource served from a jar it can be smaller than the content, even zero. When it undercounts, `bb.put` overflows. The exception is caught as "not found in the classpath" and the method moves on to the file-system path, which probably fails for a packaged resource. When it overcounts, `bb.array()` hands back the whole backing array, trailing zeros included. Either way the caller gets the wrong bytes. Also, if anything throws after `getResourceAsStream` succeeds, the stream is never closed.

I'll copy into a `ByteArrayOutputStream` instead. It grows as needed, and `toByteArray()` returns exactly what was written, so I don't need `available()` at all. Computing a size up front would just move the same guess somewhere else. I'll declare `is` outside the try so the catch block can close it, skipping the close when the resource lookup returned null and ignoring an `IOException` from that close. A missing resource still throws once the read is attempted, so it still falls through to the file-system attempt. Tests should cover a classpath resource larger than 1024 bytes and check that the returned length and contents match the file exactly. They should also cover the missing-resource path.